The main-thread handler for the Neartalk screen is called NearbyTalkHandler2. That name doesn't match the activity it serves, and its trailing "2" suggests a leftover copy. It should be renamed to match Neartalk so it is clear which screen owns it. Behaviour must stay the same.

Neartalk keeps a field of type NearbyTalkHandler2 and builds it in onCreate with `this`. According to its comment, the handler is the main-thread side of FetchMessageTask. Any message closes the progress dialog, and only message 1101 reaches handleResult. The name is the problem: "NearbyTalk" plus a "2" doesn't line up with the Neartalk activity, which makes the class hard to find and looks like an abandoned duplicate. I am renaming the class and moving it to a file under the new name. I am also updating the field type and the constructor call here. While in there, I am folding the two local variables in the 1101 case into a direct call, handleResult((String) msg.obj, msg.arg1). The argument order stays the same: message text first, return code second.

Whatever posts to this handler, probably FetchMessageTask, needs a look. If it names the type, it has to change as well, or the build fails. The rename has no runtime effect, so a test only needs to confirm two things. First, a 1101 message still delivers obj and arg1 to handleResult in that order. Second, a 1102 message only dismisses the dialog.